The date-range picker fragments use the calendar library through opaque names. Each class implements interfaces called k_2, i_2, q_2, n_2 and l_2, overrides methods named c and g, and calls e and b on the calendar view. Nothing in the code says which listener a method belongs to or what a call does. This makes the range-selection logic hard to read and review, and it breaks as soon as the library's readable API is what's on the classpath. The picker fragments should use the library's descriptive listener and method names. Behaviour must stay exactly as it is.

Today DateRangePickerFragment implements five calendar interfaces known only as k_2, i_2, q_2, n_2 and l_2. Its month-title override is c(year, month), which writes "$year-$month" into titleText. Its range callback is g(calendar, isClick): a click moves only endDate, otherwise both ends become the same day. During setup it calls calendarView.e with six integers and then calendarView.b with three. From the arguments, e bounds the selectable range from minDateStr to maxDateStr, and b scrolls to maxDateStr. The KDoc on confirmRange even says "Throws if g has not yet stored…", which tells the reader nothing.

The cause is simply that these names don't describe anything. I'm matching each one to the library's nested types on CalendarView. The title callback is OnMonthChangeListener.onMonthChange and the range callback is OnCalendarRangeSelectListener.onCalendarRangeSelect. The other three interfaces are OnCalendarMultiSelectListener, OnCalendarInterceptListener and OnYearChangeListener. The two calls become setRange and scrollToCalendar. I could add local typealiases or wrapper methods over the short names, but that keeps two vocabularies alive. Referencing CalendarView's nested listeners directly, with a single CalendarView import, is clearer and matches how the library is meant to be used. The Calendar parameter stays fully qualified as com.haibin.calendarview.Calendar, so it can't be mixed up with java.util.Calendar.

Subclasses override these same methods, so renaming them in the base forces the overrides to follow. ElectronicReceiptDataFragment overrides c and g and calls e and b on its own CalendarView, and all of those move in step. FhInvoiceDateFragment implements the same interface set independently and needs the same treatment. Other implementers probably exist and still need a look. Each interface and method must map one-to-one. A wrong pairing might still compile if signatures coincide, so I'll check against the library's declarations rather than guess. I'm leaving the behaviour itself alone. That includes the substring parsing that assumes an eight-character yyyyMMdd text and throws on shorter input, the unpadded month in the title, and the `!!` in confirmRange.

A test should check three things. Selecting a non-click date sets both ends to that day, and a later click moves only the end. A month change produces the "$year-$month" title. After setup, the view's range spans the computed min and max dates and is scrolled to the max date. The KDoc on confirmRange also gets updated to name onCalendarRangeSelect.